On POWER and POWER VAR equipment, the encoder settings page shows E5 (photocell inhibition) with no matching "more info" text, so its help list is one entry short and tapping E5's info button can show the wrong text or none. The tests also leak state into each other. E5 should show its own explanation, and each test should run isolated.

In the encoder fragment, the POWER/POWER VAR branch appends E5's parameter, description, spinner array and block 15 data, but nothing to arrayMoreInfoEncoder. The code even carries a comment saying so. The lists fall out of step, so E5's info button cannot find its own string. I'll give E5 its own entry, R.string.E5_more_info, in that branch rather than guarding the lookup by index. That keeps every list the same length, and a guard would only hide the gap. The stale comment then goes. SettingsPagerTest should click E5's more-info button on row 3 of the encoder page and assert that the latest alert dialog shows exactly that string.

While touching the tests, I want them isolated. BluetoothTest signs in as installer@example.com, which probably clashes with other suites that create that same user. A distinct ble.installer address avoids the clash. MainScreenTest resets NFC state in teardown but leaves the BLE connected flag alone, so I'll reset UtilsBleDataHolder there too. BluetoothTest explicitly empties the bonded devices in setUp. I'll drop that only after confirming that AppHost.setUpPhone or the default adapter shadow already starts a phone with no paired devices.